The boolean preference collectors import DataStore's key factory under a local alias, `booleanKey`, which hides where the key comes from and differs from the library's documented name. Readers and search tools should see the real `booleanPreferencesKey` call everywhere. Behaviour must stay exactly the same.

Right now BooleanConfigCollector imports booleanPreferencesKey under the alias booleanKey. Its emit builds the key from the stored name, reads the Boolean from the Preferences snapshot, and forwards the value to downstream. If the value is null, which means the key is absent, it forwards defaultValue instead. A stored false counts as a real value and is forwarded as is. The alias does nothing functionally. It only hides the real API name, so a search for booleanPreferencesKey misses these call sites. The many sibling collectors, such as BooleanPrefFlow, BooleanPrefMapper and its variants, use the same alias, so they should all change together.

The fix is to drop the `as booleanKey` clause and call booleanPreferencesKey by its own name. Changing the name does not change the generated key, so lookups, the fallback to defaultValue, and the emit-per-snapshot behaviour stay as they are. Any remaining uses of the alias probably still need a check, because they will fail to compile once the import is changed. Existing tests should pin this down: a stored false emits false, an absent key emits defaultValue, and this still holds when defaultValue is null.